The shared limit fields in AppState have names that say nothing about what they hold: index1/index2, lowLimit/highLimit, minRate/maxRate and minFraction/maxFraction. Anyone reading the calibration screen or the step-by-step and whole-step training screens has to trace each field back to find out whether it belongs to compressions or breaths, and whether it is a zone boundary or an interval threshold. The fields should be renamed so that each name says which measurement it governs and what kind of value it is. No visible behaviour, drawn zone or rate classification should change.

At the moment UI_Calibration draws its three load bars, in both the load layout and the edit layout, from AppState.lowLimit and AppState.highLimit. Each bar is scaled by 20.0F and offset from x=130 at y=510. The training screens draw their breath zones from those same two fields. They draw their compression zones from index1 and index2, which they fill from controller.getLowerLimit() and getUpperLimit(). Rate icons there are compared against minFraction/maxFraction for compressions and minRate/maxRate for breaths. In AppState the defaults are 35 and 70 for the breath zone limits, 5.0 and 15.0 for the breath thresholds, and 0.5 and 0.6 for the compression thresholds. None of those names tells a reader which measurement a field belongs to, and lowLimit/highLimit is the worst case, because it sits next to index1/index2 and the two pairs look interchangeable.

I'm doing a pure rename and not grouping the values into per-measurement objects. These fields are package-level statics used directly across several activities, and restructuring them would touch far more than the naming problem needs. I'll use breathLowLimit/breathHighLimit, compressionLowLimit/compressionHighLimit, min/maxBreathInterval and min/maxCompressionInterval. The thresholds are compared against interval values such as rateRt and interval, so "Interval" describes them better than "Rate" or "Fraction". In the calibration screen, the only references are the six addView calls. They switch to breathLowLimit/breathHighLimit, and the arithmetic, offsets and widths stay exactly the same.

Every reader of the old names has to move together, or the build breaks. That means both training activities plus AppState itself, and I still need to search for any other screen or persistence code that refers to these fields. The defaults and initial values must carry over unchanged. A test should check that the calibration bar widths still come out as 35×20, 35×20 and 30×20 from the defaults. It should also check that the rate classification boundaries at 0.5/0.6 and 5.0/15.0 behave as before.